When the API answers a login with 429 (too many requests), the app does show the interceptor's error toast. But the reply it replaces is apparently never closed, so its connection stays taken by a call that has already finished. Repeated rate-limited requests could then tie up the client's connections. The original reply should be released once it is replaced, and the test should check that.

Today the auth interceptor handles a 429 by handing back its own reply, and the login screen shows "There is some error.Please try again later". The existing test only checks that toast. The reply being replaced probably still holds its body open, and OkHttp keeps the connection marked in use until that body is closed. The fix belongs in the interceptor: close the upstream reply before returning the substitute. I do not want to read and discard the body, or add a client-wide workaround. Other paths that swap replies may have the same leak and still need a look.

For the test, I rename the case to cover both outcomes. I pull the scope out into its own property so the test can get both AccountManager and the OkHttpClient from the application's Toothpick scope. After the toast appears, I compare the pool's connectionCount with its idleConnectionCount. If they are equal, no connection is still taken by the finished call. This assumes the injected client is the same instance the login used, which is probably true since the scope is the same. The check runs after waitFor, so the call has already completed.